The verification screen cannot check the code a user types in. Nothing in onboarding signs in with that code, so the entered code never gets checked against the account it was sent to. I want a way to sign in with the code and get back the same success, rate-limited or failed result that login already gives. Login itself also has to keep working with the shared store that holds the email and phone the code was sent to.

Today `LoginUseCase.login` passes `info.email` and `info.phone` straight to `api.refreshSession` and reads the wrapped result through `isSuccessful()`, `isHttpError()` and `response.code()`. The helpers it depends on now come from elsewhere. The token store is `args.VerificationArgs`, one email and phone pair shared by every instance for the life of the process. The config is `app.links.LinkHost`. I alias both to the old names so the constructor and body stay as they are. The wrapped result exposes `isSuccessful` and `isHttpError` as properties and `response` as nullable, so the checks have to read `it.response?.code() == 429`. The email and phone can be null, so I pass them with `orEmpty()`. I also cast the Single to the `Response` type `wrapResults` expects and suppress the unchecked warning. The element type `rz.j0_2` is an unclear name.

For the code itself, I keep the logic in the use case rather than the view model, so it reads results exactly as login does. Only a 429 counts as RateLimited; every other failure is Failed. The new method calls `api.verifyAccount` with the code as the password, the email as the identifier or else the phone, and an empty third argument. If both are null, the identifier is an empty string. Unlike login, a successful verification does not write to the token store.

Tests should pin down a few things. The email is chosen over the phone. The phone is used when the email is null. A 429 maps to RateLimited and any other HTTP error to Failed. Success carries back the email and phone that were passed in. Login still stores both values only on success.